Two profile settings do not hold up as they should. When an administrator changes a profile page's position and stores it, reopening the page should report the new position. When the user info map is given columns of unequal length, the profile manager should refuse it with an error and leave the existing map exactly as it was, so that it can still be read and set again. A bad map or a lost position silently corrupts how user profiles are laid out, which is hard to notice and repair.

Opening a profile page for editing, calling SetPosition and storing it probably saves only part of the object's state. A fresh read-only open then does not return the stored value. On the profile manager (global object 58), SetUserInfoMap takes a two-column Object[][]. I suspect it starts changing its state before it checks that both columns are the same length. A mismatch then either goes through or fails after part of the map has already been replaced, so a later GetUserInfoMap no longer matches what was there before.

For the position, the fix is to make sure the stored position is written and read back. I still need to check whether the save path lists its columns explicitly. For the map, I prefer to check every column length up front and throw before touching anything, not to try to roll back after a failure. Checking first keeps the map intact whatever goes wrong. The mismatch I care about is a first column that is one entry longer than the second. Both columns should come from the same rows, so any difference in length is enough to reject the map.

The tests should pin down three things. A page created with type 100, moved to position 3 and stored must report 3 when reopened. A map whose first column has an extra entry (26) must raise a RuntimeException. After that failure, GetUserInfoMap must equal the original, and setting the original map again must succeed and read back unchanged, which shows nothing was left half-written or locked.